The activities cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(ImageView)` and `(AdView)`. Newer Android SDKs make these casts redundant, so they only add noise and lint warnings. The view lookups should read cleanly without casts, across every activity, and the app should behave exactly as before.

In this `MainActivity`'s `onCreate` there are three lookups that cast explicitly: `tvTitle` to `TextView`, `ivStunGun` to `ImageView`, and `mAdView` to `AdView`. Since `findViewById` is generic in the newer SDK, the assigned type drives inference, and the casts add nothing. My plan is to drop them and keep each declared type as it is. The typeface, the `LinearGradient` shader with `REPEAT`, the click listeners, `initScreenResolution()` and the `BannerAdManager` call all stay untouched. Lookups that are only used to call `setOnClickListener` never had a cast, so they need no change.

The compiler infers the type from the left-hand side, so a mismatched view type still fails at runtime as a `ClassCastException`, the same as before. The same cleanup applies to the other activities: the second `MainActivity`, both `SettingsActivity` classes, `StartActivity` and `StunGunActivity`. Removing the casts probably depends on the compile SDK being new enough, which I still need to check in the build config. Nothing here needs a behavioral test. A clean build, plus launching each screen, is enough to confirm it.